The union and game room modules expose accessors with vague names. getUnionList clashes with MomentUtils.getUnionList, which also merges game rooms, and getGameRoomInfo does not say it is a cached lookup. Every caller, including the union notice check task, should use clearer names without any change in behaviour.

In this task, call() walks every union from the union module and every game room from the game room module. For each one it loads the ContactType by user name and patches the entry when there is no contact type or when bit 64 is set. That logic stays as it is. Only the two list accessors change: getUnionList becomes getAllUnions and getGameRoomList becomes getAllGameRooms. The stray getContactModule() call, whose result is thrown away, is outside this rename, so I leave it alone.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing and keeps the clash with MomentUtils.getUnionList. So I move every caller instead: SnsModule, MomentUtils, PatchModule and the getGameRoomInfo/getGameRoomInfoByUserName users in ChatRoomHelper, VideoChatManager, ChatIdUtil and ContactSearchModule. MomentUtils.getUnionList keeps its own name. The renamed methods should probably return the same lists as before. A search for the old names should come back empty. A test should pin down that the check still visits every union and game room and patches the same entries.